The URL import's column choice dialog cannot recompose on its own. The compose runtime needs a restart block that runs the dialog again with the same arguments, and the shared dispatching callback has nothing that can do that. Without one, the dialog does not refresh when its state changes. The dialog should redraw correctly and keep its title, options, selected index and section when it does.

Today DispatchingLambda is only a no-argument ActionFunction. Its id picks one of the branches in invoke, with cases 0 to 21 and a default branch that expects a DetailsContent and a String. It holds a fragment and one other captured value. The selection dialog in ImportFromUrlFragment needs a two-argument restart callback that takes a composer and a changed mask. That callback must call selectionDialog again with the color resources, title, list, selected index, section id and changed flags. Rather than add a new class, I will reuse this one under a new id, SELECTION_DIALOG = 22. I will implement Function2 next to ActionFunction and add fields for the extra arguments. A constructor will forward the fragment and role to the existing constructor and store the rest.

The Function2 invoke is only meaningful for id 22. For any other id I throw an IllegalStateException rather than return quietly, so wrong wiring fails loudly. On restart I pass changed | 1 through runtime.ChangedFlags.p, whereas the word list's RecomposeBlock passes changed | 1 directly. Since 22 falls outside 0 to 21, I still need to check that the existing no-argument invoke does not send id 22 to its default branch. The call site in selectionDialog must build this object and register it as its restart scope. A test should confirm two things: invoking with id 22 calls selectionDialog with the stored arguments and the flag set, and invoking with any other id throws.